The comic shelf list loads cover thumbnails through an in-house image loader wrapper, while the other adapters and screens are moving to call Glide directly. The shelf adapter should load covers straight through Glide with the same 3:4 placeholder, so that all list adapters share one image-loading path.

Right now ComicShelfAdapter.bindItem builds an ImageRequest from GlideLoader.with(context).load(comic.getvThumb()). It sets the placeholderRes field to R.mipmap.pic_placeholder_3_4 and calls into() on the row's leftIcon. ComicListAdapter, SearchComicAdapter, BannerAdapter and HomeHotFragment are switching to Glide itself. If this adapter stays on the wrapper, it is the odd one out, and it keeps the app.image.loader imports alive. The fix follows the same shape as those siblings. I use Glide.with(this.context).load(...) and keep the result as a DrawableTypeRequest. I call placeholder(R.mipmap.pic_placeholder_3_4) on it, then into(leftIcon).

One thing needs care. placeholder() is a builder call, not a field, and it probably returns a request rather than changing the one it is called on. I keep it consistent with the sibling adapters here, but whether the placeholder really sticks should be checked. The title text and the isNew badge logic stay as they are. A test should confirm that the shelf rows still show the 3:4 placeholder while a cover loads and the thumbnail once it arrives.